When a search keyword is highlighted in auction results, titles that contain characters such as <, > or & come out garbled: parts of the title vanish or show as formatting. The title should appear exactly as written, with only the matched keyword shown in orange.

Today, when the keyword matches, the title in the adapter is split at index and pos into one, two and three. The three pieces are joined around a font color tag and passed to Html.fromHtml. Because the raw pieces go straight into that markup, any angle brackets, ampersands or quotes in the auction name are parsed as HTML instead of shown as text. The branch without a match sets name directly and is not affected.

I want to escape each piece with TextUtils.htmlEncode after splitting, not the whole name before it. The offsets come from the raw name, so escaping first would shift pos and cut the highlight in the wrong place. Building a SpannableString with a ForegroundColorSpan would also work, but it means rewriting the method, while escaping keeps the existing markup approach and the #ffb444 colour. A test should use a title such as "A<b>&B" with the keyword inside it. It should check that the displayed text matches the original title character for character and that only the keyword is coloured.